DeleteSessionTokenService_Factory and its sibling factories depend on the unclearly named types c_2 and e_2 from packages Ud and Wc, not on the standard injection contracts. They should use javax.inject.Provider and Dagger's Factory so they read clearly and plug into the normal Dagger graph.

Today DeleteSessionTokenService_Factory implements e_2 and holds a raw c_2 as its apiProvider. The constructor and the static create both take that same c_2. What c_2 and e_2 mean is unclear from their names. Judging from how they are used, they act as the provider and factory contracts, which ties every factory to these opaque types. The same pattern runs through the other factories too: the IP-tracking data sources, the document capture services and FinishSessionUseCase_Factory. So I am doing a single sweep across all of them rather than fixing just this one.

The change is mechanical. I swap the imports for javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. This factory stays raw-typed, as it is now. Adding generics would be a separate decision, and it could affect callers. The body of get() stays as it is, so it still builds a new service around whatever the provider returns on each call.

Every caller of create() or the constructor now has to pass a Provider. I still need to check the module and component code that wires these factories together.

Other files in the same sweep also move a package. FinishSessionUseCase_Factory, for example, now imports DeleteSessionTokenRepository from yotisdkcore.shared instead of sessiontoken. Those moves have to line up across the project.

A test should check two things. First, that get() calls the provider once per call. Second, that it returns a distinct instance each time.